Code elsewhere in the game, such as the command and packet handling, reads a match goal's type and whether the match has ended under names the goal class does not offer. Goals need to expose their type under that name, plus a way to re-check and report completion after each packet or event.

Today VictoryCondition gives its type only through getSerializer and getCampaign, and it keeps no record of whether the match has ended. Callers that want that answer have to run isOver themselves, and that probably depends on the game being set. I want a final getKind that simply returns getSerializer, the same way getCampaign does. I also want a stored finished flag. update recomputes it as game != null && isOver(), and isFinished returns it.

Storing the flag, rather than having isFinished call isOver directly, gives a stable answer between checks. It reflects the state after the last packet ran. markFinished is the hook to call once a packet is carried out, and it just delegates to update. Edge cases: isFinished is false before any update, and a null game always gives false. Tests should pin both of these, along with the value after update on an ended and a running match, and getKind matching getSerializer.